The font picker and the other settings screens are built on a base screen class and action bar type whose names and methods, such as o() and h0(), say nothing about what they do. I want them on Android's standard activity and action bar, so the code is readable and consistent across screens.

Today SetFont extends i_2. In onCreate it calls o() to get an L_2 and requires it to be non-null, so it throws when there is no bar. It then calls h0(), which I take to hide the bar before the layout is set. The names are unclear, and the same pattern repeats in ClockFace, SetLine, SetFormat and Support. FontType, Donate and SettingsText use yet another pair, BaseActivity and AppBar. Using the platform Activity with getActionBar() and hide() puts every screen on one well-known API and drops the odd imports.

The risk is that getActionBar() returns null if the theme does not give the window a platform action bar. Then requireNonNull crashes onCreate. So the manifest and theme for these screens still need a look. Every caller must change in the same step. That includes ClockFaceRunnable, which calls clockFace.o() and must use getActionBar(). A test should start SetFont with clock_mode_extra set, then check that it does not crash and that the bar is hidden.